In the Wi-Fi connection receiver, the variable holding the result of getActiveNetworkInfo is named mWifi. That suggests it is always a Wi-Fi network, and the m prefix suggests a member field. It is really a local holding whatever network is active. It should get a name that says this, so readers don't misread the secure Wi-Fi check.

In onReceive, mWifi is a local assigned from connManager.getActiveNetworkInfo(). That call can return any active network type, or null. The secure Wi-Fi branch already guards for both cases: it requires the setting to be on, mWifi to be non-null, and its type to equal ConnectivityManager.TYPE_WIFI. The name mWifi contradicts that check. It reads as if the type test were redundant, and the m prefix wrongly hints at a field. I'll rename it to activeNetwork, which matches the API it comes from. The same kind of cleanup is happening in the scheduling receiver, where sList and s become entries and entry.

This is a pure rename, so behaviour does not change. The null and type checks stay in place and keep the same order. I only need to update every use of the local within onReceive. A quick search for other references to mWifi in this method is enough. Since nothing functional changes, existing behaviour tests are the safety net. If any exist, they should still show that the secure Wi-Fi logic runs only when the setting is enabled and the active network is Wi-Fi.